In the news list, the item type that shows a three-column image grid only ever shows the first two images, which leaves the third column empty. It also crashes when an item has fewer than two images. The grid should show up to three images and cope with items that have only one or two.

Right now the binding code builds a `GridLayoutManager` with 3 columns. It hands `NewsItemAdapter` the result of `getImageList().subList(0, 2)`, and that end index is exclusive, so only two images are passed. The third cell always stays empty. `subList` also throws when the list holds fewer than two entries. The existing comment already says the list must hold at least two. So the bug is the fixed upper bound: it is one short of the column count and it ignores the list's real length.

I'll clamp the end index to the smaller of 3 and the list size. That fills one row when there are enough images and never goes past the end. An empty list then gives an empty sublist instead of an exception. A null list would still fail. I'm leaving that alone here and will probably need to look at whether the entity can return null. The per-bind adapter creation stays as it is, and I'll update the comment. A test should bind items with 0, 1, 2, 3 and more than 3 images and check the item counts are 0, 1, 2, 3 and 3.